Our Gson model classes import SerializedName under aliases: JsonKey in StickersItem, and JsonField or c_2 elsewhere. Readers can't tell at a glance which annotation maps the JSON keys, and the aliases vary from file to file. Please make every model use the plain SerializedName name, with no change to parsing.

StickersItem imports com.google.gson.annotations.SerializedName aliased as JsonKey. Each of its six properties (previewUrl, zipUrl, stickerCount, name, id, stickersBaseUrl) carries @JsonKey with a key identical to the property name. Other model classes alias the same annotation as JsonField or c_2. Behaviour is fine; the problem is only readability and inconsistency. An alias like c_2 says nothing, and JsonKey could be taken for a different library's annotation. I could pick one alias and standardise on it, but that still hides the real type. Dropping the "as" clause and writing @SerializedName is clearer and matches Gson's documentation.

The key strings stay exactly as they are, so serialized names, nullability, defaults and the Parcelize/Parcelable setup don't change. The edit is mechanical, and I'll apply it across every model file that uses any of these aliases. I still need to search for stragglers, because a file left importing the alias while using @SerializedName won't compile. A round-trip Gson test on StickersItem would confirm that each key still maps to its field, with absent keys left null.